The push token upload worker marks the token as sent and reports success even when every endpoint upload fails. As a result the token is never retried and push notifications can silently stop working. A token should count as sent only if at least one endpoint actually accepted it.

Right now `PNSTokenUploadWorker` loops over `NVApplication.getWebEndpoints()` and calls `NVPushManager.uploadUserPNSInfo` for each endpoint. Once the loop finishes, it calls `PreferencesUtils.updatePushInfo` and returns `Result.success()`. Only an exception stops that path. Since `uploadUserPNSInfo` returns a boolean that the loop ignores, a failed upload that returns false still stores the token as sent. After that, `shouldUpdatePushInfo` probably blocks any later attempt.

I'll track whether any endpoint returned true. If none did, the worker returns `Result.failure()` before touching preferences. I'm requiring at least one success rather than all of them, because an endpoint that is down would otherwise make the token look unsent forever. An empty endpoint list also ends up as failure, which I think is acceptable. The comment needs updating to match. Tests should cover three cases: all uploads false means failure and no preference update; any upload true means success and an update; and the not-logged-in case still returns success.